In the bind-bank-card screen, the SMS code helpers take a parameter called `code` even though the value passed in is the phone number the verification SMS goes to. That makes the flow easy to misread as passing around the verification code itself. The parameter should be named for what it holds, with no change in behaviour.

`showSmsCodeKeyboard(String code)` opens a `PasswordPopupWindow` with a 60-second countdown and calls `sendSmsCode(code)` twice: once right after showing the popup, and again from `onItemSkipped` when the user asks for a resend. `sendSmsCode(String code)` shows a loading dialog and passes the same value to `MainHttp.sendDepositCheckCode`. Because that call sends a deposit check code to the user, its argument is the target phone number, not the code. The name `code` collides with the SMS code the user types into the popup, and a reader could think the entered code is being sent back to the server.

I'll rename the parameter to `phone` in both methods and in all three places it is used. It's a local rename. Signatures and types stay the same, so callers of the public `sendSmsCode` are unaffected, though I still need to check that what they pass really is a phone number. Behaviour is unchanged, so no new test is needed. At most, an existing check could confirm that `sendDepositCheckCode` receives the same string on the first send and on a resend.